The login screen's binding class exposes its views under generic placeholder names such as usernameInput, passwordInput, contentFrame, logoImage, firstLabel and secondLabel. The fragment code that drives the screen speaks in terms of the account field, the password field, the root frame, the back button, the "forgot password" link and the login button, so the two vocabularies do not line up. Reading or changing the login flow means constantly translating. Several sibling auth bindings are getting the same treatment. The binding's public fields should carry names that say what each view is for. The views bound and the lookup behaviour stay as they are.

FragmentLoginBinding holds a FrameLayout root and a set of public final fields, each filled in the static bind method. bind looks up each child by its R.id constant inside a labelled missingId block. It breaks out on the first null, and the error path names only that first missing id. After every lookup succeeds it casts the root to FrameLayout and passes everything positionally to a private constructor. The progressFrame field is the root itself rather than a separate child. Six fields carry names that describe shape or position instead of role: usernameInput, passwordInput, contentFrame, logoImage, firstLabel and secondLabel. The code that uses the binding has to remember that firstLabel is the forgot-password link and secondLabel is the login button. That is the friction I want gone.

I'm renaming those six to etAccount, etPassword, flRoot, ivBtnBack, tvForgotPassword and tvBtnLogin. The prefixes match what the neighbouring auth bindings are moving to, such as btnEmailSend, flLoading, tvCurrentEmail, etPassword0 and flRoot in the reset-password binding. The login screen will then read the same way as the rest of the flow. progressFrame, submitFrame, loadingProgress and thirdLabel keep their names. I don't have a role-based name I'm confident about for thirdLabel yet, and the other three are already descriptive enough.

The layout ids themselves stay as they are. bind still looks up R.id.usernameInput, R.id.passwordInput, R.id.loginFrame, R.id.logoImage, R.id.firstLabel and R.id.secondLabel. Renaming the ids would touch the layout XML and anything else that refers to R.id directly, and that is a wider change than I want here. So the field names and the id names will diverge. ivBtnBack bound from R.id.logoImage is the most jarring case, and the Javadoc on flRoot already records that it comes from R.id.loginFrame. The local variables inside bind get renamed to match the fields, so each lookup reads consistently with what it fills.

The main risk is positional. The constructor takes two EditTexts, several FrameLayouts and three TextViews in a row, so swapping two same-typed arguments would still compile and silently bind the wrong view. I'll keep the parameter order exactly as it is and rename in place: rootView, etAccount, etPassword, flRoot, progressFrame, ivBtnBack, submitFrame, loadingProgress, tvForgotPassword, tvBtnLogin, thirdLabel. I'll also keep the return call's argument order aligned with that. The lookup order inside missingId stays the same too, so a layout missing several views still reports the same first id as before. The root is already cast to FrameLayout for progressFrame right after the loginFrame lookup, so a wrong root type is still reported before a missing child looked up after that point, such as logoImage, firstLabel or secondLabel.

Every caller that reads the old field names will stop compiling. That is what I want, because the compiler will find them all, but each one needs updating. That is probably the login fragment plus anything that reaches into its binding, and I still need to grep for the old names to be sure. The same applies to the sibling binding classes being renamed alongside this one.

A test should inflate the login layout, call bind, and assert that each renamed field is the view with the expected id. For example, etAccount should have R.id.usernameInput, flRoot R.id.loginFrame, ivBtnBack R.id.logoImage, tvForgotPassword R.id.firstLabel and tvBtnLogin R.id.secondLabel, and progressFrame should be the same object as getRoot(). That pins down the positional wiring the compiler can't check. A second case should remove a child from the layout and confirm the thrown message names the first missing id.